The two-argument lambda classes, such as the data module's singleton definitions in L0_2, implement the unclear interface F6.n_2 through a method named m. They should implement Kotlin's standard two-argument function type instead, so Kotlin callers and library code can use them as ordinary lambdas.

L0_2 picks a singleton definition by kind. Its m(Object, Object) casts the two arguments to g9.a_2 and c9.a_2 and null-checks the scope under the name "$this$single". The trouble is the contract: F6.n_2 is a local two-argument function interface that probably mirrors kotlin.jvm.functions.Function2. Any API that expects a real Function2 cannot take these objects without a wrapper. The clean fix is to implement Function2 directly and rename m to invoke. Inside L0_2 nothing else moves: the same casts, null check and kind switch stay.

I could add a bridge or an adapter around F6.n_2. That would keep two parallel types alive, so I would rather retire it everywhere at once. The same change goes into the other implementers, such as MemberDataFactory, the compose blocks and StoreClusterTask. Signatures that take an F6.n_2 block, like DelegatingAdapter.runSuspending, must switch to Function2. Every call site that calls .m( on these objects needs a look so it calls invoke instead. A test should confirm that L0_2 cast to Function2 and invoked with a scope and params gives the same instance per kind as before.